An Extras object that has been serialized and read back, for example when it is restored from saved state, has no live data provider. Any later update or observation of the extras then fails. After a round trip, the object should be fully usable and its live data should start out holding the restored extras.

Extras implements Serializable and keeps a transient, final providerLiveData that is set only by its field initializer. Java deserialization of a Serializable class does not run that class's field initializers, so after readObject the field is null. The current list is restored, but code that posts to or reads from providerLiveData, such as the postValue call, then throws a NullPointerException.

I will add a private readObject that calls defaultReadObject and then rebuilds providerLiveData, seeded with the restored current list so observers see the extras right away. That requires dropping final, because a final field cannot be assigned there without reflection. A lazy null-check getter would also work, but it would have to guard every access, and readObject keeps the fix in one place. The live data will hold the same list instance as current, which is probably fine here but worth keeping in mind.

A test should serialize and deserialize an Extras that has some extras set. It should then check that providerLiveData is non-null, that its initial value matches current, and that a later update does not throw.